The province/city data for the address picker in MyInformationActivity is loaded on whatever thread calls the setup code, probably the main thread, so the UI can stall while it is read. The data should be read off the main thread, with only the result delivered back to the UI.

Right now MyInformationActivity builds an Observable with Observable.create whose subscribe callback emits the province data. There is an observeOn(AndroidSchedulers.mainThread()) but no subscribeOn. That means the read runs synchronously on the subscribing thread. If setup runs on the UI thread, as it probably does, the province source loads there and can block rendering. The observeOn only moves the delivery.

The fix is to add subscribeOn(Schedulers.io()) before the existing observeOn. The load then runs on the io pool, and the ErrorHandleSubscriber still gets onNext on the main thread. I keep observeOn rather than reworking the pipeline. AnswerListActivity, InputBaseInfoFragment and EmployeeInfoFragment need the same line, so all four pickers stay consistent.

One edge case gets slightly wider: until onNext arrives, the picker lists are empty. A test should check that the emission happens off the main thread and the subscriber still receives it on the main thread.